The chat adapter is wired to unrelated modules: it fills its defaults from the cast connection manager and depends on a list helper that is being replaced. Each new batch of messages also replaces whatever the list already shows, when it should be appended so earlier chat history stays visible.

Right now the ChatAdapter constructor calls setDefaultData with CastConnectionManager.getEmptyData(), which ties the chat module to navigation's cast code for no chat-specific reason. It also never says which card view to create. addMessages builds a list of CardItems from the non-empty input and then calls setItems, so every call wipes what was already shown. Chat arrives in batches, so older messages vanish. I'll register a card factory in the constructor that builds a ChatMessageCardImpl for each card, drop the cast dependency, and append batches with addData rather than setItems.

The empty-input guard stays, now through ListUtils.isEmpty instead of ListUtil, because the utility is being renamed. The factory ignores the type argument. That is fine only if every mapped type uses the same card, and the type mapping still needs a look. ChatRoomLayout is moving to R, ImageHelper and MessageHandler.Callback alongside this, so the modules have to compile together. A test should add two batches and check that the item count is the sum of both and the order matches the input order. It should also check that null or empty input changes nothing.